The admin org-structure screen has three failures. When the org item query fails, the list is left showing stale entries from the previous department. The delete button stays visible, and the user gets no feedback. Clicking back or delete for a department not in the local contact database crashes. A delete still in flight when the screen closes keeps running against a destroyed activity. The screen should clear itself and show the error, tolerate missing departments, and cancel pending deletes on exit.

The query callback's onException is empty today. When loading items for a department fails, `items` keeps whatever the previous level populated, the adapter is not refreshed, and `delDeptBtn` keeps its old visibility. Because deptStack navigation reuses the same list, the user sees another department's children and can act on them. I want the error path to clear `items`, call `adapter.notifyDataSetChanged()`, hide `delDeptBtn`, and toast `errorMessage`. Hiding the delete button is deliberate: with nothing loaded, deleting the current department would act on unknown state. In the click handler, `getDepartment(orgId, deptId)` can return null when the local contact cache lacks that branch. Dereferencing `.name` then crashes. I guard it and fall back to `orgName`, which is already the default used for the root (deptId 0).

The delete call subscribes a CompletableObserver whose onSubscribe ignores the Disposable. A slow delete finishing after onDestroy would run its callbacks against a dead activity. I keep the disposable in a field and dispose it in onDestroy next to the EventBus unregister, with a null check for when no delete was started. This uses a plain field rather than a CompositeDisposable because there is only one subscription here; if more appear, a composite would be cleaner. Tests should cover: a failing query leaves the list empty, the button gone and the toast shown; a click with an uncached deptId doesn't crash; destroying mid-delete suppresses callbacks.